The research product "add" screen no longer builds against the shared pieces it depends on. The load-fragment base, the product list adapter and ResearchProductViewModel have renamed members and request parameters, and the refresh event's product list type appears to have changed. This screen still uses the old names, so the module fails to compile. Update it so it builds and behaves exactly as before: level-by-level browsing, keyword search with highlighting, paging, and carrying the selection between levels. Keep it consistent with the sibling research product screen, which gets the same update.

This fragment registers with EventBus, sets up its views, observes products and loads the first page. It overrides getTargetViewId() to return srf_productAdd as the loading target. Before each request it pushes the trimmed search keyword to the adapter through setSearchKeyword, then calls getResearchProduct with productCode, keyword, page and loadMore. On item click it reads the bean from adapter.dataList. All of these names have changed in the shared code. The base now exposes targetViewId as a property, the adapter has a searchKeyword property and an items list, and the view model names its parameters parentCode, name, currentPage and isLoadMore. The fragment has to follow those names. Because I pass named arguments, each one must map to the right meaning: productCode goes to parentCode, keyword to name, page to currentPage, and isLoadMore to isLoadMore.

The refresh handler assigns bean.productList directly to productList. That assignment probably no longer type-checks, because the event's list now seems to be exposed as a read-only List. The sibling fragment handles this with a cast, which keeps the event's own list, so later adapter callbacks modify the object the event holds. Here I would rather call toMutableList(). It copies the list, so this screen's selection stops sharing storage with the event. The existing comment says the posted list replaces the selection outright rather than merging with it, and a copy still does exactly that.

I am also renaming the private initViews to initView so it matches ResearchProductFragment. It is private, so no callers are affected. A test should check a few things: a search sends the trimmed keyword both to the adapter and to the request; load-more requests page + 1 and refresh requests page 0; clicking a non-bottom item opens the next level with the current selection; and after a refresh event, changing this screen's selection leaves the posted list unchanged.